In the currency formatting helper, the two methods that render a balance into a view keep the formatted two-size amount in a local variable called `serialString`. The name has nothing to do with a serial number; the value is the balance text shown to the user. Anyone reading or changing these methods is misled about what the value holds. The local should have a name that says it is the balance text. Rendering, colouring and error handling must stay exactly as they are, so the screens that show balances look no different.

Each of the two balance methods does the same thing. It formats the number inside a try block that logs "formatnumber error" on failure. It builds a CharSequence through `TextUtils.convertAmountInTwoSizesString`, passing the balance, the currency symbol and two pixel sizes, `productSelectorAmountStartSize` and `productSelectorAmountEndSize`. It sets that on `balanceView`. Then it greys the text when the balance string matches one of the literal zero forms. The local holding the CharSequence is named `serialString`, which describes something it is not. The two methods are near copies, so whatever name I pick has to be used in both.

I'm renaming it to `balanceText`. The name matches the `balance` and `balanceView` names around it and says what the value is, text for a balance. I considered something like `formattedAmount`, but `balance` is already the formatted string, so that name would blur the two values. `balanceText` marks it as the display form, the one passed to `setText`.

The rename is local to each method body and the variable is used only once after it is declared, in `balanceView.setText`. Nothing outside the methods can refer to it, so no other file needs to change. I'm leaving the rest alone on purpose: the repeated `getTopActivity().getResources()` calls, the zero check on literal strings, and the existing comment that says a value such as "0.00 €" would not match. Changing any of these would alter behaviour, and this task must not. They can be cleaned up separately.

No new test is needed for a rename. Any existing test of these methods should still pass: the view gets the same two-size text, and it turns `secondaryTextColor` for the listed zero strings. It is enough to confirm that the project compiles and that no `serialString` is left in either method.